When an HmFrameDelayInfo is cloned, the clone's origin video info is not copied independently. The clone can therefore share state with the source or carry stale values. Clones should get their own snapshot of frame rates, freeze and jank counters, durations and variances, so later updates to the original don't leak into them.

HmFrameDelayInfo's clone already builds fresh copies of things like mDiffJankInfo through a copyFrom call, but it does nothing like that for originVideoInfo. A shallow clone probably leaves both objects pointing at the same HmOriginVideoInfo, so when the live instance updates, the snapshot changes too. I'll give HmOriginVideoInfo a copyFrom that copies the three frame rates and the two variances directly. The nested TimeDiffStatistics fields freezeCount, jankCount, freezeDuration and jankDuration need their own copyFrom, copying value, lastValue and lastUpdateTime. Copying into the target's existing instances keeps the two objects separate. It also keeps lastUpdateTime, which setting the value through the normal setter would overwrite with the current time.

Then clone creates a new HmOriginVideoInfo, copies into it, and assigns it to cloneOne. I still need to check that the no-arg constructor initializes the TimeDiffStatistics fields and that originVideoInfo is never null at clone time. A test should clone, mutate the original's counters, and assert the clone keeps the old values and that getDiff matches on both.